The shared listener interface in the UI common package is named PropertyChangeListener, with a propertyChange(Property) method. These names read like the JavaBeans java.beans.PropertyChangeListener, which causes confusion and import mix-ups. Rename the interface and its callback to clearer, distinct names, and update every attribute-panel listener, CardinalityItemsUpdater included, so the project still compiles.

CardinalityItemsUpdater implements our common PropertyChangeListener and overrides propertyChange(Property). When the mapping type changes, it reads the new MappingType and adjusts the items in the cardinality ComboBox on the panel's attributeForm. Its sibling listeners in this package use the same interface and method: RefreshListener, MandatoryListener, SoftDeleteListener, NamePatternListener, FieldValueMatcher, MysqlUniqueListener, RelationTypeListener and LookupTypeUpdater. The problem is only the naming. It clashes with the java.beans type in name and shape, so people reach for the wrong import.

I'm going with a straight rename: the interface becomes PropertyListener and the method becomes propertyChanged. Each implementation then needs only its import, implements clause and method name updated, and the bodies stay as they are. A type alias or a deprecated bridge interface would leave two names in use, so I'll avoid that. The @Override annotations will catch any class that still overrides the old method name. Whatever calls propertyChange, probably in AttributePropertiesPanel or the common form helpers, still needs a look and must be updated as well. A test only needs to confirm that the cardinality items react to a mapping-type change exactly as before.